The zalla-vik point fragment no longer fits the shared fragment base and click-listener setup that the other zalla-vik screens now use. Its base-class declaration, binding factory signature and click listener are out of step with them. It should build against the typed-binding base again, and its button should still open the details flow through the host activity. This keeps the zalla-vik screens consistent and the module compiling.

Right now ZallaVikFragment extends HiltInquiryFragment without a binding type. It overrides createBinding with a non-null ViewGroup parent. It wires the button through ActivityClickListener, which it imports from app.util. The sibling zalla-vik fragments are moving to a base class that takes the binding as a type argument, to a nullable container in createBinding, and to SafeClickListener. I'll declare HiltInquiryFragment<PartsZallaVikPointBinding>, make parent a ViewGroup?, and swap the listener import and call. The existing comment about the host needing to be a BottomupBaseActivity still holds, because the cast to BottomupBaseActivity stays.

Inside the binding's apply block, the assignment `viewModel = pointViewModel` shares its name with the fragment's own `viewModel` delegate, which is easy to misread. I'll call setViewModel(pointViewModel) so it's clear the binding variable is meant. The listener goes on confirmButton instead of showDetailButton. The layout id still needs a look, to confirm the generated binding exposes confirmButton. The other zalla-vik fragments that move to the typed bases have to change alongside this one. A test should check three things: the fragment inflates and the binding's view model is set, a click on the confirm button delivers the "showDetails" result to the listeners registered for it, and a host that isn't a BottomupBaseActivity still fails on the cast.